Two tests in TagTopicsTest repeat the same five-step route to a tag's screen. Each one opens a topic's detail page, waits until its tag line reads the expected tag, clicks that tag line, and then builds the tag collection screen. The only differences are the topic number and the tag text (3001 with "#晒单", 3014 with "#食谱"). This copy-paste makes the tests harder to read, and if the navigation ever changes, both copies must be kept in step. I want the tests to state once how a topic's tag leads to its screen, with no change to what either test checks.

Right now aTagShowsItsTopicsAndATopicOpensItsPage and aTopicWhosePictureNamesItsSizeInAnotherOrderIsListed both begin with the same sequence. Each calls LifeNavigator.openCommunityDetail with a sysNo, builds a CommunityContentActivity through Robolectric with CommunityTesting.started(), and uses CommunityTesting.await until binding.tvContentTag shows the tag. Then it calls performClick on that view and builds a CommunityTagCollectionActivity. After that the two tests go different ways: the first checks the tag information title, and the second looks at the hot fragment's RecyclerView.

I'll pull the shared part into a private static helper that takes the topic sysNo and the expected tag string and returns the built tag screen. It must throw Exception, because await is called inside it and both test methods already declare that. I'm keeping it as a plain helper in the test class rather than a JUnit @Before or a rule. The two tests use different topics, and other tests in the class probably don't start from a topic page at all, so shared setup would be the wrong fit. Passing the tag text in keeps the wait condition exact, so the step that confirms the tag line has loaded stays as strict as before.

One edge case is the lambda passed to await. It captures the tag parameter and the local topic, and both are effectively final, so it compiles just as the inline version did. Order still matters. openCommunityDetail must run before the content activity is built, and the click must happen before the tag collection activity is built, because that screen probably reads the intent the click started. The helper keeps exactly this order.

Nothing outside this test class needs to change. Each test should still assert what it did before: "晒单" as the tag information title for 3001, and for 3014 a first hot item with sysNo 3014 and row text that isn't empty. If both still pass, the helper has reproduced the old navigation faithfully.